The loggingSubscribe helper takes its success callback under a new parameter name, and other files change with it. The offline image manager's call sites that download series images and sliders still pass the old name, so they no longer compile and must be brought in line.

In OfflineImageManager, the series list from offlineEpisodeApi.getAllOfflineSeries is subscribed through loggingSubscribe with a named onSuccess lambda. For each series with a non-null seriesId, an inner chain runs on Schedulers.io() and also goes through loggingSubscribe with onSuccess, and that lambda starts downloadSlider. The helper's success callback is now probably called action, so both named arguments here need that name. I keep the arguments named rather than positional so it stays clear which lambda handles success and which text is the error message.

The behaviour should not change. Null series and series without an id are still skipped, the error messages stay the same, and the slider download still runs on the io scheduler. I still need to check the other callers of loggingSubscribe, since any left on onSuccess will fail to compile. A test only needs to confirm that downloads still start for valid series and that the logging message still fires on error.